The recent-search screen lets people type a place, tap a result or clear their history, but its view model has nothing that deletes saved places, queries the server's place search or fetches a picked place's details. Those actions should work and update the screen.

Today the view model exposes the saved-address list and the result holders `addressesResult` and `addressDetailResult`. The listener and fragment already call into it for clear-all, search and detail, but the view model has no matching operations, so nothing runs. I am adding those operations. Each one launches on `viewModelScope` with `coroutineContextProvider.getIoContext()` so the Room and network work stays off the main thread, and tests can swap that context. Each hands its work to a separate closure object, which I think follows the pattern the existing code probably uses.

For search and detail, I set `UIState.loading()` synchronously before launching. That way the observers for sheet kind 11 and action kind 20 see the loading state at once, and a later result replaces it. The delete operations post no state. The saved list is probably observed from the store, so the screen should reload by itself, but I still need to confirm that. A tap on an address without an id still throws in the listener before it reaches the detail call. Tests should check that loading is emitted first and then the result, and that every operation runs on the injected IO context.